The view binding classes get their view and layout resource ids from classes whose names, g0_2 and i0_2, say nothing about what they hold. That makes the bindings hard to read and hard to check against their layouts. They should get the same ids from clearly named resource classes, with lookup and inflation behaving exactly as they do now.

In BankListPaymentMethodBinding, bind looks up the RecyclerView under g0_2.bank_list and reports the missing resource name if it is absent. inflate inflates i0_2.stripe_bank_list_payment_method without a parent attach and then adds the root only when attachToParent is true. The sibling bindings (BankItemBinding, CardBrandViewBinding, CardFormViewBinding, BecsDebitWidgetBinding) also keep view ids on g0_2 and layout ids on i0_2. The names are unclear, so I am moving every binding to resources.ViewIds for view ids and resources.LayoutIds for layouts. The field names (bank_list, stripe_bank_list_payment_method and so on) stay as they are. I could alias the old classes, but that keeps the unclear names alive. Doing the whole set together avoids a half-migrated state.

Only the import and the id references change. The control flow, the cast expectations and the attach logic stay the same. The new classes must expose the same ids with the same values, and that still needs a check. A test should inflate each layout and bind it, confirming that every child is found and the root type matches.